A freshly created CustomProgressView already animates toward 50% before any progress value has been set, so it shows progress that never happened. It should start and stay at zero until told otherwise. Also, once the animated value hits its 0 or 1 limit, the view should stop animating instead of continuing.

All three constructors set targetPercent to 0.5f while currentPercent starts at 0 and animating is true. Any new view therefore steps toward half-full at step 0.02f with no caller asking for it. I'm changing the default target to 0 in each constructor so the view starts empty, with nothing for the animation to cover. I'm keeping animating = true in the constructors for now. With current equal to target, the update logic probably drops into its else branch and sets animating to false, but I still need to confirm how that comparison handles the equal case.

In the animated path, currentPercent is clamped to 0..1, yet animating stays true after a clamp. If the target lies outside that range, the view never reaches it and keeps clamping every frame. Setting animating = false inside both clamp branches ends that loop. A test should check that a new view reports zero progress, and that a target above 1 or below 0 settles at the limit with animation stopped.